Setting a group avatar from the "more / homecoming" screen is unreliable. When the user takes a photo with the camera, Android may destroy the activity while the camera app is in front. On return, the captured photo is lost because the activity no longer knows where the camera wrote its output. Picking an image from the album can also crash if the selected item has no resolvable file path. Both flows should recover gracefully and never crash.

The camera flow stores the output location in the field origUri before launching the capture intent. The camera result branch in onActivityResult then reads the photo from that URI. If the process or activity is killed while the camera app runs, the field is null when onCreate runs again, so the camera result has nothing to read. The fix is to persist origUri across recreation. I'll override onSaveInstanceState to put it into the bundle as a Parcelable, and restore it in onCreate when savedInstanceState is non-null. The restore must run before initView and the dialog setup, so that nothing reads it first. Uri is Parcelable, so no conversion to a string is needed, and a null value round-trips as null.

The album branch has a separate bug. getRealPathFromURI can probably return null for URIs it cannot map to a file, for example some content providers. new File(null) then throws. When tempFilePath is null I'll simply break out, without compressing or uploading. That matches how the branch already skips work when data is null. I'll update the comment to say the branch checks both data and the path. A test should recreate the activity between starting the camera and delivering its result, and check that the upload uses the restored URI. It should also deliver an album result whose path resolves to null and check that there is no crash and no upload.